The home screen's callback methods have names that do not match what they handle, and this makes the code hard to follow. A tap on the "add card" help card arrives as onListRefresh. A tap on the unread message bar arrives as onClose. A tap on a share person arrives as onCardClickedAt. The connectivity check is named isSessionReady, but every caller treats a false result as "no network". Each of these callbacks, and the check, should be named for what it really means. Behaviour must stay exactly the same. The aim is that the next person can see which tap leads where.

HomeActivity implements CardActionListener, DetailCardCallback, OnCloseCallback and ActionCallback. The six help-card handlers are onListRefresh, onCardsCleared, onDataReset, onAnimationStopped, onPageEmpty and onSwipeCancelled. They open, in order, AddCardActivity, ShareCardActivity, SendMainActivity_N, BotiqueStoreListActivity, MicroNewsActivity and ActivitiesActivity. HelpCardActionListener picks which one to call from the HomeHelpCardItem type: AddCard, ShareCard, GiveCard, BestStore, Weixun and Activities. The names say nothing about that mapping; onPageEmpty, for example, actually opens micro news. The message bar is worse. The code's own comment has to explain that onClose means the bar was tapped, and the handler then reads messageBar.message and routes on its type. The detail-card trio has the same problem. onCardRemove is really the share entry row, onCardEdit is really "return the gift", and onCardClickedAt is really "cancel sharing with person N".

The cause is plain naming drift. No logic is wrong, so I rename and leave every method body untouched. The help-card handlers become onAddCardHelpClicked through onActivitiesHelpClicked, matching the item types. OnCloseCallback becomes OnMessageClickCallback, with onMessageClicked as its method and setOnMessageClickCallback as its setter on CBHomeUnReadMessageBar. The DetailCardCallback methods become onSharePersonClicked, onReturnCardClicked and onShareRowClicked. I considered keeping the old names and only adding comments, since the code already tries that. The comments are exactly what show the names fail, so renaming is the real fix.

isSessionReady gets the same treatment and becomes isNetworkAvailable. HomeActivity shows please_check_netwrok when it is false, and the other activities show no_network or error_net. The callers clearly read it as a connectivity test. Before renaming it on WVApplication, I still need to look at its body to confirm it only checks connectivity. If it also checks login state, then the new name would just mislead in a different way.

The rename touches more than this file. CardActionListener, DetailCardCallback and the message-bar callback interface all change. HelpCardActionListener and DetailCardCallbackAdapter have to call the new names. DetailCardCallbackAdapter implements CardActionCallback, so its methods onCardSelected, onCardSelectedAt and onCardAction should also become onShareRowClicked, onSharePersonClicked and onReturnRowClicked. That means the CardActionCallback interface and whatever calls it need updating too. MessageBarClickListener probably calls listener.onClose() and needs the new method name. Every caller of isSessionReady needs updating as well: SendCardDetailActivity, LogoutCallback, SelectCommonStoreActivity, ConsumeDetailActivity, ConsumeActivity, ShareHistoryActivity, PurchasedItemActivity and probably others. I should search the whole project for each old name so nothing is left stale. Any other class implementing these interfaces would stop compiling, which at least makes a missed spot visible.

The edge cases are the ones the dispatch code already has, and they must stay exactly as they are. A help-card type that matches none of the checks does nothing. The share list reserves row 0 for the entry row, and the person index arrives already reduced by 1. The message handler still branches on message.getType() < 1000. The cancel-share path still creates task 34. I also have to keep the mapping precise during the rename. onCardsCleared must become the share-card handler and onDataReset the give-card one, not the other way round.

A test should pin down that each HomeHelpCardItem type starts the right activity, and that an unknown type starts nothing. It should check that tapping the message bar hides it and routes on the message type. Row 0 of the share list should reach onShareRowClicked, and row N should reach onSharePersonClicked with index N−1. With connectivity off, the home screen should show the network toast instead of fetching cards.